The workout list fragment has a misspelled private helper, "shapshotBackground", and vague local names such as bm. Names of this kind also appear elsewhere in the app. They make the code harder to read and search. Behaviour must stay exactly the same: the same dimmed background snapshot, taken on pause and pushed to the home activity.

In onPause, when the host activity is a HomeActivity, the fragment finds the nav_host_fragment view group. It captures it with a private helper that is misspelled "shapshotBackground" and stores the result in a variable called bm. If the bitmap is non-null, it is pushed into act.tempBackgroundSnapshot, and only after that does super.onPause run. The helper returns null for a zero-width or zero-height view, because Bitmap.createBitmap throws on those. Otherwise it draws the view's background and the view onto a canvas, then dims it with the semi-transparent colour. Inside the helper, the background drawable is read into a local that is used only once.

I want a pure rename and tidy-up, with no change in behaviour. The helper becomes snapshotBackground, bm becomes snapshot, and the single-use background local is inlined as view.background?.draw(canvas). Nothing else in the method changes: the null check, the order relative to super.onPause, the RGB_565 choice on low-RAM devices, and the dimming all stay as they are. The helper is private, so no caller outside this class should need updating. Tests should only confirm that the snapshot is still emitted for a laid-out view and skipped for a zero-size one.